In DeferredAddEditAction.invoke(), the local variables that copy the instance fields have opaque names (b, obj, obj2). A reader cannot tell which one holds the target and which the dependency, so the casts in each switch branch are hard to check. Rename the locals to match the fields they mirror. The method's behaviour must not change.

invoke() copies kind, activity, target, dependency and scope into locals, then switches on the kind byte. Kind 0 casts the dependency to AuthManager and the target to a Function0 callback, then launches the restore coroutine. The default branch, which serves kind 1, casts the dependency to PreferenceRepository and the target to AddEditViewModel, then launches the AI-import coroutine. Because the locals are called b, obj and obj2, checking the casts against the comment about constructor invariants means tracing each name back to its field. That is exactly where a swapped cast could hide. I am naming each local after its field: kind, target, dependency. hostActivity and coroutineScope already read well, so they stay.

Another option is to drop the locals and read this.target and the other fields directly. Keeping the locals is the smaller step and leaves the order of reads unchanged. This is a rename only. The casts, the launch arguments (null, null, and 3) and the returned Unit.INSTANCE all stay the same, and nothing else has to change. The local name kind shadows the field, but every use after the copy refers to the local, so that is harmless. Existing tests should still cover both branches: kind 0 launches the restore coroutine with the AuthManager and the callback, and any other kind launches the AI-import coroutine with the repository and the view model.